The touch controller's field names mislead anyone who reads it. The sprite that draws the direction pad and reports which direction was hit is called the "press" tracker. The sprite that draws the centre button is called the "release" tracker. The flag that records whether the centre button is held is called "dragging". None of these names describes what the thing does, and the class comment repeats the wrong wording. Please rename them so each name says what it does, and fix the comments to match. Drawing, hit testing and key behaviour must stay exactly as they are.

TouchController builds two Sprite objects from the same "touch" resource. The first is drawn a little right of screen centre. Its hitTest result becomes the gesture, and draw uses that gesture to pick a pose and sequence: gestures 0 to 7 map directly, gestures above 10 shift down by 7, and everything else falls back to the idle pose. getTouchState and drawBadge also use this sprite. So it is the direction pad. The second sprite is set to pose 2 and drawn at the exact centre. onPointer checks whether its hit code is 8, and if so sends key 5 to the listener. So it is the centre button. The boolean is set true when that hit happens and false when the button is released or the pointer lands elsewhere, and draw uses it to choose sequence 1 or 0 on the button sprite. So it means "button held".

The current names are pressTracker, releaseTracker and dragging, and none of them fits. Both sprites are hit-tested on every pointer event, so neither belongs only to presses or only to releases. The flag says nothing about dragging; it only tracks whether the pointer is on the centre button. A reader coming to onPointer will likely think releaseTracker handles pointer-up, which is wrong. That is the whole problem: the behaviour is fine, but the names suggest a model that isn't there.

I will rename pressTracker to padSprite, releaseTracker to buttonSprite, and dragging to buttonHeld. I thought about names based on role, such as directionTracker, but "Tracker" still suggests it follows pointer state, when these objects are really drawn sprites that can be hit-tested. "Sprite" matches the type, and pad versus button matches what the player sees. I also considered folding the flag into a check on the sprite's current sequence, but that would change logic, not just names, so I'm leaving the field in place.

Every use has to change together. That means the constructor, both branches in draw, drawBadge, getTouchState, the hit tests and flag updates in onPointer, the release path that clears the flag and releases key 5, and setVisible, which resets both sprites. I also need to rewrite the class comment and the comment in onPointer that mentions hit code 8, so they say "pad sprite" and "button sprite". All three fields are private, so no other class can refer to them, but I'll still search the project for the old names in case a comment elsewhere mentions them. The related SceneContext interface is getting the same kind of cleanup, with put's parameter renamed from num to value. That only touches a parameter name, so implementers are unaffected.

The edge cases are the existing ones, and I'm only making sure I don't disturb them. A negative gesture from a miss still releases held keys. Gestures 8 to 10 still show the idle pose. The button sprite keeps pose 2 from the constructor. setVisible(false) in the constructor still runs after both sprites exist, so resetting them there won't hit a null.

Since behaviour doesn't change, a test should pin down the current behaviour so the rename can be checked against it. It should confirm that a pointer hit returning 8 on the centre sprite calls onKey(5) and leaves the button drawn in sequence 1. It should confirm that a pointer elsewhere calls onKeyRelease(5) and goes back to sequence 0. It should also check that gestures 11 and above show sequence gesture minus 7, and that setVisible resets both sprites to idle.